After a user edits or adds an invoice title, or after a delete succeeds, the invoice title list reloads from the current page instead of the first page. It can then show stale or partial data. A response whose rows are missing can also crash the list. After any change, the list should show a fresh first page.

In onActivityResult, a request code of 0 with RESULT_OK calls loadInvoiceTitles. The success branch of the delete response also calls loadInvoiceTitles. Neither path resets page. The response handler clears datas only when page == 1, so after the user has paged further, a reload either appends the current page's rows onto the old list or fetches a later page. Either way, the edited or deleted entry can linger or be duplicated. The handler also passes getResult().getRows() straight into datas.addAll, which throws if rows comes back null.

I'll set page = 1 right before each of those two reload calls. I'm not putting the reset inside loadInvoiceTitles, because paging probably goes through the same method and must keep incrementing. I'll also guard the addAll call with a null check on rows, so a null result still clears the list on page 1 and shows the empty view instead of crashing. A test should start on page 2 and then edit, add or delete an item. It should assert that the list is replaced, not appended, and that a null rows response on page 1 gives the empty view.